Editing a single doctor visit overwrites every visit the user has saved. The update writes the new values onto all of that user's rows, so a user with several visits loses the others' data. An edit should change only the visit that was opened.

Right now UpdateDataOnDoctorsVisit builds its where clause from UserId alone. Every doctor-visit row for that user therefore gets the edited week, weight, pressures and next visit. The model carries no row identity. DoctorVisitActivity fills DoctorsVisitmodel from the cursor without the Id column, so the detail fragment has nothing to pass along. I'll add a docId field to the model and set it from "Id" when the list is loaded. The fragment then copies it into the model it sends. The where clause becomes UserId plus "Id=?", with the id as a bound argument. I'm keeping the UserId condition so an edit can't reach another user's row. I'm not matching on old field values like VisitDate, because two visits could share them.

The existing test only ever has one visit, so it can't catch this. I'll extend it to add a second visit with weight 75 through the plus menu and confirm the list shows two rows. Then I'll edit the first row to 72 and check that row 0 shows 72 while row 1 still shows 75. The sent payload index for the edit moves from 1 to 2 because of the extra add.